The poetry-type pages test opens the 五言绝句 list and checks its rows, but it never checks what a long press on a row does. We want it to. Holding a finger on 静夜思 should not open anything. It should bring up the item menu, and choosing the first entry should collect the poem and show the toast 已收藏"静夜思"。. Without this check, the long-press-to-collect path on the category pages can break and no test will catch it.

PagesTest swipes the poetrytype_viewpager and reads rows from poetrytypelist_listview, but it only looks at titles. TabsTest already has a private helper, hold. It sends a real ACTION_DOWN, idles the main looper past twice the long-press timeout, then sends ACTION_UP. That helper cannot be used from PagesTest, and one TabsTest case still calls getOnItemLongClickListener directly. Calling the listener directly skips the real touch path. It would not reveal a long press that also fires a click and starts an activity.

So I'm moving hold into AppTestBase as a package-level static, along with the MotionEvent, SystemClock, ViewConfiguration and Duration imports it needs (AppTestBase already imports Looper), and dropping those imports and Looper from TabsTest. The TabsTest long-press case switches to hold as well.

In PagesTest, after the title check, I hold the first row. Then I assert that getNextStartedActivity is null, which rules out a click slipping through on release. Then I click item 0 of the latest alert dialog and assert the exact toast text. The test uses the first row only. Whether the collect state leaks into later tests through DataManager probably needs a look.